NpsDaoFactory.provide is supposed to supply an AutoPodcastDao, but it calls the module's provideParkMediaDao and casts that result. It should obtain the AutoPodcastDao from the module's matching provider. It should also rely on the standard Dagger factory and null-check types rather than the unclear Za types.

Today NpsDaoFactory implements Za.c_2. Its static provide method passes the NPSDatabase to instance.provideParkMediaDao and runs the result through Za.e_2.d. It then casts that result to AutoPodcastDao. The method name does not match the declared return type. If provideParkMediaDao returns some other DAO, the cast probably fails at runtime or hands callers the wrong object. The fix is to call provideAutoPodcastDao, which I still need to confirm exists on DaoProvidersModule with that return type. I also want the names to say what they are: dagger.internal.Factory for the interface, and Preconditions.checkNotNullFromProvides for the null check that Za.e_2.d appears to perform.

The sibling factories need the same treatment, because several of them also call a module method that does not match their cast. Examples are ParkDaoFactory, AlertDaoFactory and EventDaoFactory, plus the Za.f_2 provider fields. Every changed call has to compile against DaoProvidersModule. A test should call provide with a stub module and check two things. First, it returns the module's AutoPodcastDao. Second, a null return from the module still fails rather than passing null through.